The provider factory classes implement an interface named d.a.d_2 and run their null checks through d.a.i.a. Both names are unclear and say nothing about what they are. The factories should refer to Dagger's factory type and its not-null precondition helper by their real names. That keeps the injection code readable and makes its meaning obvious to maintainers.

Right now ProvideSettingsLazyFactory implements d.a.d_2. Its static proxyProvide wraps RouterUtils.wrapDiskRouter(router) in a call to d.a.i.a, which also takes the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way the call is used, d.a.d_2 is the Dagger factory contract and d.a.i.a is the not-null check. I plan to name them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than new imports, so the edit stays small and matches the same rename across the other factories: ContextFactory, JobSchedulerFactory, ProvideNavigationHelperFactory and the rest.

The return type ru.a.a.b_2 keeps its unclear name. It is a separate type and not part of this rename. Behaviour should stay the same: the wrapped value is returned, or the check fails with the same message. I still need to confirm that the Dagger classes are on the classpath. I also need to confirm that nothing else still depends on d.a.d_2 or d.a.i existing. A compile of all the factories, plus a test that proxyProvide fails with that message when given a null result, would pin this down.